Several Robolectric tests each mark the app's external cache directories as mounted by hand, so the player's cloud cache has somewhere to live. The copies have drifted: some also mount primary storage and some don't. Tests should share one consistent way to mount shared storage.

In AddToPlaylistTest's setup I call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED for primary storage, then again for each of getExternalCacheDirs(). TracksPageTest, AlbumsTest.showPage and Start do the same. FolderBrowserTest and AudiobookFoldersTest mount only the cache dirs and skip the primary state. DriveFixture has its own mountExternalCacheDirs method that does both and also returns the dirs. This is one idea written many slightly different ways, and I can't tell which tests depend on the missing primary-storage call.

I'll add one mountSharedStorage helper on AudioFiles, since most of these tests already use that class. It mounts primary storage and every cache dir. Every call site will use it, and I'll delete DriveFixture's method. Its returned File[] has to go, so I need to check its other callers probably before I remove it. Here, the Environment and ShadowEnvironment imports go. The existing tests should still pass, with the player's cache ready in each one.